Across the binding classes, parameter and local names in the overridden callbacks are meaningless or misleading. For example, SegmentedControlBinding.setVariable calls its argument entityClass and hasPendingBindings uses z. Readers need names that say what each value is, with behaviour left unchanged.

In SegmentedControlBinding, hasPendingBindings sets a local z to true when dirtyFlags is non-zero and to false otherwise, inside a synchronized block, then returns it. setVariable takes an Object called entityClass and casts it to View.OnClickListener for id 563 or to PremiseTypeViewModel for id 997; any other id returns false. Neither name describes the value. entityClass in particular suggests a Class object, yet the argument is the bound variable itself. I rename them to pending and variable. I could collapse the if/else into a direct return of dirtyFlags != 0, but I keep the rename-only scope so behaviour cannot shift.

The other bindings need the same treatment. Their setVariable parameters are called obj, o, dataBinding or paramObject, and their onFieldChange parameters are i/i2 or paramInt1/paramInt2. All of these become variable, localFieldId, object and fieldId, so the classes read alike. No callers change, because Java parameter names are not part of the signature. Existing tests should still pass: setVariable with 563 and 997 should return true and set the values, any other id should return false, and hasPendingBindings should track dirtyFlags.